ExtendedClientFactory is hard to read correctly. Its constructor and create() name the second parameter settingsProvider and the third configProvider, yet the second argument ends up as ClientSession's config and the third as its settings. A comment has to warn readers about this. The parameter names should say what each argument actually becomes, and the factory must keep wiring arguments to ClientSession exactly as it does now.

The constructor today takes (contextProvider, settingsProvider, configProvider) and then crosses them over: the configProvider field gets the settingsProvider parameter, and the settingsProvider field gets the configProvider parameter. create() passes its arguments through in the same order. get() hands configProvider's value to newInstance as config and settingsProvider's value as settings. So by position, the second argument is config and the third is settings. The code behaves as the class comment says, but the parameter names point the wrong way, which is why the comment needs its extra warning. I could swap the field assignments or reorder the arguments in get(), but either would change which provider feeds which ClientSession argument. Instead I rename the constructor and create() parameters to (contextProvider, configProvider, settingsProvider) and assign each field from its same-named parameter. Positions stay the same and behaviour is unchanged.

Java calls are positional, so callers keep compiling and keep the same meaning. Still, call sites probably deserve a look, in case someone passed providers in an order chosen from the old, misleading names. With the names fixed, the warning about keeping create() and the constructor in the same order is no longer needed, and I cut the comment back to the mapping statement. A test should call create(ctx, a, b).get() and check that a's value reaches ClientSession as config and b's as settings.